The player manager logs each URL it loads through a logging helper with a cryptic class and method name, so nobody can tell at a glance where or at what level the message goes. It should use the project's readable logging utility at info level, matching the rest of the codebase.

In PlayerManager, just before handing the media source to the player and preparing it, the code logs the URL by calling hLlLL_2.hllXLLL with logTag and a decoded prefix. The class and method names are unclear, which makes the intent hard to read and grep for. Matching call sites in other classes are being moved to LogUtils: hllXLLL calls become iTag and hhXXXL calls become eTag. So the equivalent here is LogUtils.iTag(logTag, …), with the same tag and message, and the import swaps from hLlLL_2 to LogUtils.

I keep the info level rather than picking a new one, so log output and filtering stay the same. I leave the StringDecoder.decode prefix and the player calls (lllLhhlXh, prepare) alone. This is a pure rename at the call site, so there is no new branch or edge case. Other users of hLlLL_2 in the project still need a look so the old helper is not left half-used. A test need only confirm that loading a URL still logs under logTag at info level and that playback setup is unchanged.